When the item configuration is downloaded, the local itemconfig.xml is created so that other apps can read and write it, and the download streams are not closed if copying fails. The file should be private to the app, and both streams should always be released.

Right now the loader copies the HTTP entity's content stream into itemconfig.xml. It opens the file with openFileOutput mode 3, which combines the world-readable and world-writeable flags, so other apps get read and write access to the file. The input stream from entity.getContent() is never closed. The output stream is closed only when the copy loop and flush finish normally, so an IOException during read or write leaks both streams.

I'm changing the mode to 0, the private mode, so only this app can access the file. I'm also wrapping the copy in a try/finally that closes out and in when they are not null. I'm leaving the existing close inside the try. A second close on a FileOutputStream does no harm, and this keeps the change small. A test should check that the file is created in private mode and that both streams are closed when the read throws partway through.